Two duplicate accessors are cluttering the API: AdConfigUtils.markShown only forwards to recordShow, and PlacementTrigger.getPlacementId returns the same triggerId as getTriggerId. RewardVideoWrapper still calls the aliases. Remove the duplicates so each operation has a single name, with behaviour unchanged.

In RewardVideoWrapper, the readiness check takes the placement id from trigger.getPlacementId() before calling mRequest.findAdapter. That getter just returns triggerId, the same field getTriggerId returns. playAd() calls AdConfigUtils.markShown(mConfig), whose only body is recordShow(config). A comment in the readiness check also names markShown as what feeds the frequency rule. I'm switching the wrapper to getTriggerId and recordShow directly, updating that comment, and then deleting both aliases. Keeping the aliases as deprecated forwarders was an option, but they add nothing, so a single name is clearer.

Behaviour stays the same. A null trigger still leaves placementId null. The show is still counted even without an adapter. Once the aliases are gone, any other callers of markShown or getPlacementId in the project will fail to compile, so I need to search for them first. Tests should check that findAdapter receives the trigger's id and that playAd still increments the stored show count.